The shared preferences helper is getting a new class name. The walkthrough screen still calls the old `AppSettings` everywhere, so it will not build once the rename lands. It uses the helper for:

- the current language,
- the stored user id,
- the profile-complete check,
- the `"RegisterNotificationDone"` flag.

Point the walkthrough at the renamed helper, and do the same in the other screens that still use the old name. The goal is one consistent name for the app's stored settings across the codebase. Nothing the user sees should change.

The walkthrough reads stored state through static calls on `AppSettings` in four places. When setting up the page indicator, it checks whether `getLanguage()` equals "ar" and, if so, mirrors the dot row and selects index 0. The language toggle label uses the same check to show "English" or "Arabic". The get-started path closes the screen when `getUserResId()` is non-empty and `isProfileComplete()` is true; otherwise it opens number verification. The language label's click reads `readBooleanWithDefault("RegisterNotificationDone", false)` and schedules the register reminder only for an incomplete profile with that flag false. None of this logic needs to change. The only need is that the helper's name is changing, so every call site must follow it.

I'm doing a straight rename of the class references and the import, not keeping an `AppSettings` shim that forwards to the new class. A forwarding class would let old and new names live side by side indefinitely, and since the helper is used only through static methods, a shim would just be dead weight. Renaming outright lets the compiler catch any caller I miss.

Behaviour has to stay identical, so I keep the preference key string "RegisterNotificationDone" and the default `false` exactly as they are. Values users already have stored should then still be read the same way, assuming the renamed class keeps the same underlying store, which I still need to confirm. The "ar" comparisons also stay as-is. Any null-language behaviour is whatever the helper already does, and this change doesn't touch it.

The same rename is needed in `SelectLanguageActivity`, `NumberVerificationActivity` and `OTPVerificationActivity`. While in those files I'll also replace their unclear annotation imports with the standard androidx `NonNull` and `Keep`. After that I'll search the project for any remaining `AppSettings` references, including non-Java spots such as keep rules, which still need a look.

Tests should pin down four things:
- the walkthrough's starting indicator for "ar" versus other languages;
- the toggle label text;
- the routing between finish and number verification on get-started;
- the reminder being scheduled only when the profile is incomplete and the flag is false.